The code uses a local ObjectEquality helper for the uninitialized-property throws and for null-aware equality checks, where the Kotlin runtime already provides the same behaviour. These call sites, starting with the navigator checks in CaseDispatcher, should go through the standard Kotlin intrinsics. That way there is one source for these semantics.

In CaseDispatcher, both navigator branches read verifyMyceliumFragment.navigator. If it is null, they call ObjectEquality.throwUninitialized("navigator") and then throw null so the compiler sees the branch as terminating. The other branch sends the QR destination through the navigation channel, or sets the "canceledQr" fragment result on the host. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, which matches the lateinit-access semantics, so I'll call that directly and import Intrinsics. I'm keeping the message "navigator" and the trailing throw null unchanged. Rewriting the checks as a plain NullPointerException would change the exception type callers may depend on, so I'm not doing that.

The same swap applies elsewhere: the targetVector and valueVector checks in VectorAnimation, and the ObjectEquality.areEqual calls in the equals methods, in NavigationRoutes3's findById and in SaveValueContentIds, which become Intrinsics.areEqual. Once nothing references ObjectEquality, it can probably go, but I still need to check for remaining uses. A test should pin down that a null navigator raises UninitializedPropertyAccessException naming "navigator". It should also confirm that equals still treats two null fields as equal.